In the spouse agreement presenter, the loading indicator hooks for the agreement pre-check and for the spouse agreement call are passed as inline method references on the view. Like the other presenters, these should be explicit, reusable action objects. The loading indicator must behave exactly as it does today: shown when the request starts and hidden when it ends.

Both chains in this presenter do the same thing. After the transformer, they call doOnSubscribe with view::showLoading and doOnUnsubscribe with view::hideLoading. Then they subscribe with view.getDialogErrorFinishToHomeHandler() as the error path. Because hiding runs on unsubscribe, the spinner clears after success, after an error and when the composite is disposed. The other presenters are moving from these method references to small action classes that take the view in their constructor. I'll use the shared ShowLoadingAction for the show side. For the hide side I'll use the existing action class whose name is unclear but which wraps the view the same way.

A method reference binds view when the chain is built, and passing view to a constructor does the same. I still need to check that these classes call showLoading and hideLoading on the view and nothing else. A test should subscribe each call and verify that showLoading runs once at the start. It should also check that hideLoading runs once on success, on error and on early disposal, and that the result and error callbacks are unchanged.